The digital watch (e-watch) area settings page has no automated coverage, while the text, timer and weather pages in the same test class do. Nothing checks that turning on single-line mode, picking an alignment, picking a word spacing and picking a border colour from their menus actually reach the watch node, or that the editor is told the node changed. Add a Robolectric test that drives the page the way a user would and asserts that each of these choices lands on the node.

The test class already builds areas through WidgetNodeFactory, opens a settings fragment in AreaEditorHost, drives it with clicks and menu picks, and then reads the node back. I want the same pattern for the e-watch page. I create an area of type 3 holding a node from createEWatchNode and cast the child to EWatchNode. I open LcdEWatchSettingFragment.newInstance(node), toggle the CustomSwitch at sc_single_line_mode through host.toggle, and then open the alignment, word spacing and border colour rows in turn, picking menu entries 1, 8 and 2.

For the assertions I expect style 0 after the switch, alignment 0x0102 for the second alignment entry, and padding 8 for spacing entry 8. For the colour I avoid hard-coding a value. I derive it with Color.parseColor on DisplayOptions.getColorModelsInRange(2, 8).get(2), so the test follows the palette instead of a magic number. These mappings, including which style value single-line mode yields, are my reading of how the fragment probably works. I still need to check them against the fragment and EWatchNode before trusting the expected values.

The last entry in host.changed must be the node itself, which shows the page reports its edits back to the editor. This only needs two new imports, EWatchNode and CustomSwitch. A similar live-stream test is being added alongside it in the web/QR/HDMI test class.